The mall has a path from the category grid, through a category's goods list, to a product's detail page, and nothing checks it end to end. Today the goods detail is only checked when opened directly. A broken hand-off at either step would go unnoticed. I want a check that following this path shows the product's name, its price of 66.00 and its description.

The existing detail tests open the detail screen directly through the detail() helper, and other tests pick rows from the drawer's newest page. None starts from the category grid. So I will walk the path the way a user would. I get the categories screen from MallHomeTest.categories(), click the first cell of the gv_catergroy GridView, and follow to the goods screen. There I settle and click in the xListView. The list has a header, so the first goods row is child 1 at position 1, not 0. Then I follow to the detail, settle again, and read the visible texts.

For the price I only check that the texts contain "66.00". This path may format it without the "￥" prefix that the direct test expects, so matching the exact string could fail for the wrong reason; that formatting still needs a look. The name and description stay exact matches. Other changes probably supply the test data and make categories() reachable from this class. Settling after each follow matters because the lists fill asynchronously.